The OTP and buy-plan tests build each sign-up user name from `System.nanoTime() % 100000`, separately from the mobile number. Those names are not guaranteed unique and have nothing to do with the number they sign up with, so runs can collide and failures are harder to trace to a particular account. Each test user's name should be derived from its own fresh mobile number, so every sign-up is distinct and name and number clearly belong together. The OTP tests should also stop repeating the same sign-up boilerplate in every test.

In the OTP test class, each of the four tests calls `signUp("kiran" + System.nanoTime() % 100000, newMobile())`. That makes the user name a nanosecond clock value modulo 100000, which can repeat across tests and runs. The mobile comes from an independent `newMobile()` call, so the name and the number are unrelated. The buy-plan test does the same thing with "neha" in a field initializer and then calls `newMobile()` again inside its `@Before`.

Since `newMobile()` already exists to hand out fresh numbers, I want to reuse it as the single source of uniqueness. I'll call it once, append the result to the name prefix, and pass that same value as the mobile. The user name then inherits whatever uniqueness `newMobile()` gives, which probably beats the truncated clock, and the account is easy to spot by its number.

In the OTP class, all four tests want the same kind of user, so I'll add a private no-argument `signUp()` that builds "kiran" plus the mobile. It will delegate to the existing two-argument `signUp`, which is probably inherited from `AppTestCase`. The call sites then shrink to one line. I'm not adding a shared helper in the base class, because the prefixes differ between test classes.

BuyPlanTest keeps its own field, now holding `mobile` and a name derived from it, and passes both to `signUp`. While I'm in that file, the image-pick test reads the started intent through `shadowOf(app).getNextStartedActivity()` rather than from the activity's for-result queue. Behaviour under test stays the same, so the existing tests remain the check that sign-up, OTP entry and resend still work.